In the settings fragment, the Handler that receives the outcome of saving a switch alarm is named as if it dealt with fetching rooms. The alarm save code, whether it stores locally or posts to the server, sends its results to this handler: message 9 after a save and message 7 with a server message. Anyone reading the save path is misled into thinking room-loading logic runs. The handler should carry a name that says it handles alarm saving. Runtime behaviour, message codes and handling must stay exactly as they are.

The alarm save routine in this fragment has three branches. When there is no connection it inserts the alarm into the local database through dbhelper.insertAlarmDeail. When Wi-Fi is connected it updates or inserts locally and then posts to Constant.URL_ADD_EDIT_SWITCH_ALARM. The last branch handles the pending state. Every branch reports back through a field called handGetRoom. Message 9 follows a successful local or remote save. Message 7 follows a server reply whose "message" text has been put into respMsg. The name has nothing to do with what the handler receives, and its comment already describes connection prompts and alerts, not rooms. So the problem is only misleading naming that hides what the save path actually does.

I am choosing a plain rename of the field to handSaveAlarm. One alternative is to add a second, alarm-specific handler and leave handGetRoom alone. That would create two objects whose message codes overlap, and the switch in handleMessage would have to be split or copied, which risks changing behaviour. Another alternative is to move the alarm cases into a different existing handler, but that would merge unrelated message numbers. A rename keeps the anonymous Handler subclass, its @SuppressLint("HandlerLeak") annotation and its handleMessage body exactly as they are, so the only effect is on readability.

Because it is a field, every use of the old name has to change at the same time, or the class will not compile. I know about the sends in the alarm save code and the declaration itself. I still need to search the rest of the file for other senders of handGetRoom, such as code that sends what 1 or other codes, and rename those as well. No other file changes are planned. Since the field is probably package-visible, I should check that nothing outside this class refers to it by name. Nothing should change in the message codes, in the order of sends relative to the database calls and postDataBBB, or in how respMsg is set before message 7.

Since behaviour is meant to be identical, the main check is that the project compiles and that no reference to handGetRoom is left. A useful manual or instrumented test would save an alarm offline, save one online successfully, and trigger a server reply that carries a message. It should confirm that the same UI feedback appears for 9 and 7 as it did before.